The Sounds dependency-injection module no longer builds against the current data layer. The repository's nested client-constants type now has a different name and shorter field names. The Soundcloud, Sounds endpoint and Spotify client classes this module imports are also gone under their old names; they now exist as differently named classes. I want the module to compile and wire up exactly as before. Both app modes should keep their own client id and secret, and the gateway requests should still carry the client key and secret headers with the same values.

Right now the module imports SoundcloudClient, SoundsEndpointClient and SpotifyAPIClient from the shared package. It provides a singleton SoundsRepository.SoundsClientConst built with clientId, clientSecret and endPoint. There are two sets of placeholder credentials, picked by appContext.enabled, and both point at API_URL. That constant is then injected into provideGatewayApi, provideSoundsApi and provideAnalyticsApi, and into the gateway RequestInterceptor. The interceptor reads consts.clientId and consts.clientSecret into the X-Sounds-Client-Key and X-Sounds-Client-Secret headers. The type now lives in SoundsRepository as ClientConfig, with fields id and secret. The three client classes are now SoundcloudArtistFilter, SoundsApiClient and SpotifyTrackSetProvider. So nothing here resolves.

For the three client classes, I plan to import the new names under the old ones with Kotlin import aliases. The body of the module keeps referring to SoundcloudClient, SoundsEndpointClient and SpotifyAPIClient, and those references then stay untouched. The alternative is to rename every use site in the provider bodies. That is a wider edit to code whose behaviour isn't changing. Other files are taking the same alias approach, for example TrackSource imported as TrackSetProvider, so this stays consistent. One thing to watch: the component interface names the Spotify type directly as SpotifyTrackSetProvider and keeps the accessor spotifyAPIClient(). Whatever this module binds under the alias has to be that same class, or Dagger will see two different keys.

I won't alias the config type. It is a nested type used as an injection key and a parameter type in four providers, so I will switch each of those parameters to SoundsRepository.ClientConfig. Its construction now uses the id and secret arguments, with endPoint unchanged. Because this type is a binding key, every consumer in the graph that still asks for SoundsClientConst will fail. Other injection sites outside this module probably need the same rename, and that still needs a look.

The main edge case is keeping both credential branches intact. The enabled branch must still get the first id and secret pair and the other branch the second, and endPoint must stay API_URL in both. In the interceptor, only the property reads change, from clientId and clientSecret to id and secret. The header names, the Facebook-token-or-anonymous auth header and addCommonHeaders are untouched. The comment about only the gateway sending the client id and secret remains accurate.

A test should pin down a few things. provideSoundsConsts should return the first credential pair when appContext.enabled is true and the second when it is false, both with API_URL. The gateway interceptor should add X-Sounds-Client-Key and X-Sounds-Client-Secret with the id and secret from the injected config. Finally, a build of the full component should confirm that the aliased Spotify, Soundcloud and Sounds client types resolve to the same bindings the AppComponent exposes.